The out-of-date prompt for Job 34 has no end-to-end test. Today the only coverage compares version strings, because tests have no way to reach the store page the app reads. As a result nobody checks that a resumed screen actually reads the store's version, prompts when that version is newer, and opens the app's store page on OK. The test host should be able to act like a device with the app store installed, with store requests answered by the local stub server, so the whole flow can be tested.

AppHost already runs a ProgressionStubServer on 127.0.0.1 and knows the app's login credentials. It has no notion of an app store, though. The version check in ProgressionActivity fetches the store's page over https from the store's real host, and that request leaves the JVM. The rest of the flow probably also depends on the store app being installed, so that it can handle the market intent. So I need two things from the host: route the store host's https traffic to the stub server, and register a store package with the Robolectric package manager.

For the routing I'll install a URL stream handler factory. The JVM accepts only one per process, and a second call throws. That means I set the factory once, guarded by a system property, and the handler reads the server address from that same property on every connection. A later test's server, on a different port, then still gets the traffic. Before I set the factory I build a URL with the stock https handler, and the replacement hands every non-store host back through it, so other https traffic behaves as before. For any protocol other than https the factory returns null, which keeps the JVM's default handlers. Store requests are rewritten to plain http against the stub server, keeping the path and query. The alternative, injecting a store URL into the app, would mean changing production code only for tests. For the store itself I install a PackageInfo for com.android.vending labelled "Play Store" through shadowOf on the package manager.

The server needs a settable store version. The activity test should log in, install the store, and set a newer version. It should then confirm the outOfDate dialog appears and that OK starts ACTION_VIEW with market://details?id= followed by the app's package name. After that it clears LAST_VERSION_CHECK and sets an older version to confirm no prompt appears. Once this test exists, the string-only comparison test in VersionTest becomes redundant.